The app-wide loading dialog helper only lets callers close the dialog through `dismissLoading`. Other code expects to close it by calling `hideLoading`, `clear` or `refresh` on this class, for example once a list has been drawn, and currently has no such entry points. The helper's resource import also points at a package the module no longer uses.

Right now the class keeps a single loading dialog in static fields. `dismissLoading` closes it and always sets `loadingDialog` back to null, even when dismiss throws, so the next `showLoading` builds a new dialog. The only way to close the dialog is that one name. Callers elsewhere probably expect `hideLoading`, `clear`, and `refresh` (the last meaning "list drawn, loading no longer needed"). I'll add these as thin static methods that just call `dismissLoading`. That way the nulling and exception handling live in one place and are not copied three times. I'll also switch the `R` import from `com.dalmetor.lib.R` to `com.dalmetor.R`, because the resources now resolve from that package.

Calling any of these when no dialog is showing should be harmless, as long as `dismissLoading` already handles a null dialog. I still need to check that. A test should confirm that each of the three methods leaves no dialog behind and that a later `showLoading` creates a fresh one. The call sites in other files need a look too, to make sure they use these names.